The enum that says why a Drive upload failed is called DriveUploadOptions, which reads like a set of settings rather than a failure reason. Callers already work around this by importing it under aliases such as UploadError or DriveErrorType, so the same type goes by three names across the codebase. Please give it a name that says it is an upload error and use that one name everywhere. It should be obvious at each use site what the value means, without anyone having to chase an alias.

In this file, classifyUploadError takes the thrown exception and the file and returns a DriveUploadOptions value. Transport failures map to NO_INTERNET. A GoogleJsonResponseException with a storageQuotaExceeded reason maps to DRIVE_FULL. An existing file larger than MAX_FILE_BYTES maps to FILE_TOO_LARGE, and everything else maps to UNKNOWN. The upload loop then treats NO_INTERNET and DRIVE_FULL as global failures that stop the whole batch through stopRequested.compareAndSet. The behaviour is fine. The problem is the name: "Options" hides what the value is, and other files compensate with local aliases (UploadError, DriveErrorType), so one concept carries three names.

I could add yet another alias here, or standardise on one of the existing aliases. Neither removes the misleading declared name. The cleaner fix is to rename the enum itself to DriveUploadError in app.upload. Then I drop every `as` alias, since the real name now reads the way the aliases were trying to. The constants stay the same: NO_INTERNET, DRIVE_FULL, FILE_TOO_LARGE and UNKNOWN keep their names and their order of classification. Nothing about which error wins changes.

Beyond this file, I need to update the DriveUploadItem.options field type, the HandleUploadStepLambda and HandleUploadTenLambda constructor parameters, the when-branches in AudioPlayerActivity and the two ListenFragment extensions, and the ListenTabDialogsTest calls to onUploadFailure. The onUploadFailure signature in the listener probably needs the same treatment; I will check it and any other references with a project-wide search, because the compiler will flag whatever I miss. This is a pure rename, so the existing dialog tests for DRIVE_FULL and FILE_TOO_LARGE are the right check. They should pass unchanged apart from the type name, which shows that the routing to the Drive-full prompt and the file-too-large dialog still holds.